In the song chooser, the sort icon next to the search box opens the sort dialog, but the dialog does nothing. Its close icon does not close it, and picking a sort neither re-lists the songs nor dismisses it. The dialog sets its click listeners, but nothing attaches them to the views. Both the close icon and each of the four sorts should respond. A sort should list the songs again with the typed keyword still applied. Without this, the search screen's sort feature is dead.

Today `DialogSearchSortBinding` extends `ViewDataBinding` directly. It declares five `@Bindable` listener fields and their abstract setters, and it has a bare three-argument constructor. It holds no references to the dialog's views, so there is nowhere to put the listeners once they are set. A test also cannot reach a view by name to tap it, as in `model.iconClose`. I want the binding to work the way the data-binding compiler would produce it. The abstract class should hold the views that have ids: the close `ImageView`, three sort `TextView`s and `sortTitleText`. A concrete `DialogSearchSortBindingImpl` should then map the views by tag and id and write each listener onto its view.

The wiring is the same for every listener: remember the view, then set or clear its click listener. So rather than repeating `setOnClickListener` in five setters, I am moving the base class onto `ListenerBinding`. The impl then only calls `bindButtons` once and `setListener(index, listener)` in each setter. The index order has to match the button order everywhere: close first, then the four sorts. The class comment should say so. I will check that `ListenerBinding` offers exactly that. The fourth sort, by title from Z, has no id in the layout, so it gets no public field on the abstract class. The impl keeps it as `mboundView5`. `sortTitleText` is looked up by id and takes no listener.

The constructor signature grows, so anything else that constructs this binding needs a look. The test in `MakeMvTest` should cover the following. Tapping the sort icon opens the dialog, and tapping `iconClose` closes it. Tapping a sort, here `sortByTitleAscContainer`, publishes a new `audioList` and closes the dialog. After that sort, the list stays filtered by the keyword.